The two service fields that hold the start and end timestamps of a foreground period have names that say nothing about that role. One reads as a page identifier, the other as generic extra data. This makes the active-time record and the foreground-period check hard to follow. Renaming them to describe their purpose would help, with no change in behaviour.

In the service, pageStartId is set to the current timestamp at the end of the once-per-foreground-period block in the resume path. When it is empty, that block runs. resetSessionState clears it when sendType is 2, and it is passed as the socket key on the signal-strength values. extraInfo is set only in OnPauseTask when the app goes to the background. It is paired with pageStartId in the ActiveTimeBean saved as time_data. Neither name matches this role, so I am renaming them to activeStartTime and activeEndTime, the terms the pause log already uses.

This is a pure rename. I have to update every read and write: the declarations, resetSessionState, the emptiness check and the assignment in resume, each setSocketKey call, and the pause task. I also need to update the comments that name the old fields. The stored values and the time_data format stay the same. A test should check that the time_data string is unchanged for a pause/resume cycle, that an empty start time still starts a new period, and that sendType 2 still clears the start time.